Blurred thumbnails in the limit-show adapter, and in the other screens that blur or grey images, leave the blurred copy in the shared memory cache. A screen that later needs the same image sharp gets the processed one instead. Cached bitmaps should stay sharp, and only the displayed image should be blurred.

Right now getDisplayImageOptions builds options on every bind with cacheInMemory(true), a keyword string "limitshow.blur.keyword", and a preProcessor that runs GaussianBlur.bitmapBlurFilter. A preProcessor runs before the bitmap is stored in the memory cache, so the cached entry is the blurred one, as the doc comment says. The keyword probably exists to keep these entries apart from sharp ones, but the same constant is used in many places, so that separation is weak. Switching to postProcessor makes the blur run after caching. The cache keeps the original bitmap and each view blurs its own copy. With that, the keyword no longer matters, so I drop setKeyword too.

The same edit is needed wherever this pattern appears: the other blur adapters, the black-and-white medal adapters, BaseFragment, and DetailUi2Fragment. There the keyword check still decides whether a processor is attached at all. I also update the doc comments so they describe the new behaviour. The trade-off is that blurring now runs again on every display instead of once per cache entry, which costs CPU while scrolling. A test should load the same URI in a blurred view and a plain view and check that the plain view and the memory-cache entry are both unblurred.